In the "all missions" list, a pull-to-refresh whose server reply can't be parsed leaves the refresh spinner running forever. On reload, the old rows also stay on screen until a reply arrives, even though they are already cleared underneath. A bad reply should end the pull and show the emptied list.

Today, when a pull-down reload starts, MissionAllListSubFragment clears lstMissionInfo and resets the mode to BOTH, but it never tells the adapter. The ListView keeps drawing rows that the backing list no longer holds, which can also cause an adapter/data mismatch. In the success callback, a JSONException or BusinessException is swallowed by empty catch blocks, with comments saying it "can't happen". If it does happen, nothing calls listView.onRefreshComplete(), so the pull indicator never stops. I'll call adapter.notifyDataSetChanged() right after the clear, and call onRefreshComplete() in both catch blocks. I'm leaving the catches otherwise silent rather than surfacing an error, which keeps the change small.

The sibling list fragments (new, finished, not finished) have the same pattern and get the same treatment. The leaderboard also gets null-guarded handling. A test should answer a reload with an unreadable 200 body and check that the list stops refreshing and shows no rows.